The favorites screen, like the download and play-list screens and the main activity, calls RxJava, the Android support library and RxPermissions through short names such as c_2, b_2, a_2 and single-letter methods. These names do not match the public API of those libraries, so the code is very hard to read or maintain and probably does not build against the published artifacts. I want these screens to use the libraries' real public classes and methods, with no change in behaviour: refresh, bottom sheet, permission request and delete confirmation should all work exactly as they do now.

Today FavoritesFragment loads its data with a chain that starts at c_2.a((Object) ...), then calls .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), and then .a(...) twice with rx.c.b_2 callbacks. The bottom sheet is a android.support.design.widget.c. The refresh listener is SwipeRefreshLayout.b_2. The divider colour comes from android.support.v4.c.a_2.c. The delete prompt is built from android.support.v7.app.c.a_2 with .b, .b, .a and .c. The permission request goes through com.tbruyelle.rxpermissions.b_2. It is unclear what any of these names refer to, so each call has to be worked out from its arguments and from where it sits in the chain.

The need is that every call site should name the real API. I'm matching each name by its role rather than by its letter, because the same letter stands for different things. In the load chain, the first .a after the schedulers runs a side effect and passes the item on, so it becomes doOnNext. The second .a takes a success callback and an error callback, so it becomes subscribe. In the dialog builder, .b appears twice with different meanings: the one taking only text is setMessage, and the one taking text and a listener is setNegativeButton. The closing .c() is show(). Likewise c_2.a with a single value is Observable.just, and the (Object) cast goes away because just is generic. The scheduler chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and rx.c.b_2 becomes rx.functions.Action1. The RecyclerView's .a becomes addItemDecoration, and the colour lookup becomes ContextCompat.getColor. The permission call becomes RxPermissions.getInstance(context).request(...) followed by subscribe.

I could try to cover the old names with shims or wrapper classes, but that would keep the unreadable names alive and hide the real dependencies. Naming the real API directly makes the code honest and lets the compiler check every call, so I'm not adding any helper layer. The rename only makes sense if it is done consistently. DownloadFragment, PlayListFragment and MainActivity use the same unclear names: c_2, rx.c.f for the zip combiner (which becomes Func2 inside Observable.zip), rx.c.e (which becomes Func1 for filter and map), and android.support.v7.app.d as the activity base (which becomes AppCompatActivity). Other files probably use them too, so I need to sweep the whole project rather than this file alone.

The edge cases are about keeping behaviour the same. The doOnNext step must still clear both songList and favoritesList before the success callback refills them. That way a pull-to-refresh replaces the lists instead of stacking duplicates, and the two lists stay index-aligned. The error callback must still call refreshLayout.setRefreshing(false). In the dialog, "取消" must stay the negative button that only dismisses, and "删除" must stay the positive button that dismisses and then calls deleteMusic. Swapping them would be easy when mapping .a and .b, so I'll check this case carefully.

The bottom sheet must still set more_layout, show, and find music_title and list. The divider decoration must keep the same four arguments: the holder class, divider_height, keyline_1 and line_bg. The permission flow must still act only when the Boolean is true.

For verification, the first thing is that the project compiles against the real RxJava, RxAndroid, support and RxPermissions artifacts. Beyond that, a test should pin down four things. Refreshing twice leaves favoritesList with the same contents as a single refresh. Tapping "删除" removes the item while "取消" leaves it in place. The bottom sheet shows the title formatted as "歌曲: %s". The download path runs only after the permission is granted.